The settings screen cannot register `LocationPermissionLauncher` as the change listener on the weather-provider list. The class already contains the provider-change handling, but it is not usable as a preference change listener. The file also no longer builds, because several things it depends on have been renamed or moved elsewhere: the path, logger, default index, assertions, error factory, launch and database-access helpers. The goal is for the file to compile against the current APIs and for a provider change in settings to reach the existing handling, with no change in behaviour.

`LocationPermissionLauncher` is a multi-role class. Its constructor decides what `first` and `second` hold, and each method casts them to the type it needs. One of these roles, the branch that calls `SettingsRepo.getSettings().setKeyVerified(providerId, false)` and then starts a `ProviderKeyTask` on the main dispatcher, is provider-change handling. The settings fragment now builds the class with `this` and an `ArrayList` of `ProviderEntry` items and assigns it to `providerPref.onPreferenceChangeListener`. That assignment only type-checks if the class declares `Preference.OnPreferenceChangeListener`. The class already implements a long list of interfaces, so the smallest fix is to add this one to the list. The listener method it requires probably already exists as the branch above, but I still need to confirm its signature matches.

The rest of the work follows from API moves in other files. `Path` now lives in `core`, `Logger` in `logutil`, and the priority index has become `snapshot.DefaultIndex` with an `INSTANCE` field. `Path.withKey` is now `child`, and `EmptyNode.empty` is now `EmptyNode.EMPTY`. `isEmpty()` on a node is now a property. `DbError.fromStatus` is now `DbError.of`, and `launchWithView` on the fragment is now `launch`. `AppInstance.checkNotDeleted` is now `ensureAlive`, and `Database.assertNotMainThread` is now `checkAccess`. These are one-for-one renames, and I am assuming their semantics did not change. I will check each renamed member's declaration rather than trust the name.

For `Assertions`, the utility class is now `utilities.Checks`. I could rewrite every call site, but an import alias keeps the call sites untouched and makes the rename a single-line change. The same alias style is already used for `SqlProgram as SqlQuery`. I will not touch behaviour in the index check in the event-cache code. It still throws "Index not available in IndexedNode!" when the cache index is neither the default index nor the index in `second`. Only the constant it compares against changes.

One change is not a rename. In the manifest-reading path for the constructor that leaves `second` null, `bundle` is declared as a `val` and assigned inside the `try`. It is probably assigned again on the failure path, and Kotlin rejects that for a `val` that may already be initialised. Making it a `var` is the narrow fix. Restructuring the block into a `try` expression would be cleaner but touches more logic than this task needs.

Edge cases to keep intact include the following. `onRequestResult` must still produce a null error when `error` is null. `mergeSnapshot` must still ignore `serverNode` when a complete visible write exists, and must start from the empty node. The installation-file code must still check that the app is alive before touching `filesDir` and before writing the temp file. Both database methods must still run their access check before querying or opening a transaction. In the provider branch, `DispatcherRegistry.defaultDispatcher` is read and discarded. I will leave that as it is, since changing it is outside this task. I will also check that `ProviderKeyTask` has the constructor shape used here: a fragment plus a nullable continuation.

For tests, a compile check is the main gate. Beyond that, I want a test that creates the settings fragment and asserts that `providerPref.onPreferenceChangeListener` is a `LocationPermissionLauncher`. It should also confirm that triggering a change to a provider that needs a key reaches the existing branch, which marks the key unverified. A unit test on `mergeSnapshot` should pin down that a non-empty complete write's children are copied into an initially empty result. A test on `calcCompleteChild` should confirm that a visible write at `child(childKey)` is preferred over cache data.